The onboarding screen saves its "done" flag under a hand-typed preference key string and checks the pager's scroll state against a bare 0. This makes the code harder to read and lets the key drift from the one other code reads. Use the project's named values instead, with no change in behaviour.

Right now the onboarding activity writes its completion flag with saveBoolPrefsByKey using the literal "onboarding_done". In onPageScrollStateChanged it tests `state == 0`, with a comment explaining that 0 means idle. Both are magic values. If the key string is ever mistyped or renamed, or differs from wherever the flag is read back, onboarding would silently repeat. I'll use Constants.ONBOARDING_DONE for the key and ViewPager2.SCROLL_STATE_IDLE for the state. No other file changes, so that constant probably already exists. I still need to confirm its value is exactly "onboarding_done", so that flags already saved on users' devices keep being honoured.

The behaviour should be identical. SCROLL_STATE_IDLE is the idle constant the old comment referred to. Once the named constant is in place, the comment about 0 is redundant, so I'll trim it. A test should check two things: finishing the last page stores true under the same key that the launch check reads, and exitWhenScrollNextPage becomes true only when the scroll settles on the final page.